When a payment selector that was showing a card loses its payment method, it keeps displaying the old card's name and wallet text next to the "add payment" prompt. It should show only the add-payment prompt, so the driver does not think a card is still selected.

Right now, setting PaymentSelector.paymentItem to null only changes two views. The addPayment text becomes visible and the walletIcon is hidden. The cardName text view and the walletText layout keep whatever visibility the previous item gave them, and the code comment says so outright. If a card item was set before, clearing it leaves "Visa …" on screen beside the add prompt. The fix belongs in the null branch of the setter: hide cardName and walletText there as well, and update the comment to match. I could instead clear their text, but that leaves empty views taking up layout space. Hiding them mirrors what the non-null branch already does for addPayment.

For a test, I'll put a PaymentSelector into an activity, set a CardPaymentItem holding a Visa card, then set null. Then I'll collect every shown TextView under the selector and assert that the only text is the add_payment string. This pins down the transition from card to null rather than a fresh null, since the transition is where the card and wallet views keep their old state.